The video module controller no longer compiles, because the string helper its playback-error warning calls has been renamed across the SDK. It should use the current helper so the error log still prints, and it should be able to remember when playback has finished.

Right now the `onError` listener on `videoView` logs a warning built from `AppAd.unscrambleString`, the `what` code, `AppJSInterface.decode` and the `extra` code. It then hands `mp` to `setMediaPlayer`, sets `playbackError` to true and returns false. The decode helpers are being renamed together: in the base controller, `BuildConfig.k` becomes `BuildConfig.decode`, and the helper on `AppJSInterface` becomes `decodeString`. This call site has to follow. I could keep the old name as an alias to avoid touching callers, but two names for one helper invites drift. I would rather change the call and leave the log's content and the listener's behaviour alone.

I'm also adding a `finished` flag next to `actionTaken`, `endUrlsSent` and `endingDisplayed`. It starts as false. Where it gets set and read still needs a look elsewhere in the controller. A test should trigger the error listener and check three things: the warning is still logged, `playbackError` becomes true, and the listener still returns false.